The SITROL class definitions spell out class IDs as string literals such as "sitrol.PlannedTrafficSchedule" and "sitrol.SitrolObject" in their CLASS_INFO declarations. These literals duplicate IDs that the public gateway interfaces already declare, so a rename or typo could silently break class registration. The declarations should refer to the interface IDs.

SitrolPlannedTrafficSchedule builds its CLASS_INFO with DtoClassInfo.create and passes two literals. The first, "sitrol.PlannedTrafficSchedule", is its own class ID. The second, "sitrol.SitrolObject", is the parent ID. The interface this class implements, ISitrolPlannedTrafficSchedule, probably declares CLASS_ID already, and ISitrolObject does the same for the base class. Writing the strings out again means nothing keeps the definition and the interface in step. I will pass ISitrolPlannedTrafficSchedule.CLASS_ID and ISitrolObject.CLASS_ID, and import ISitrolObject. I prefer these to a private constant in this class, because the interfaces are the public contract that callers already use.

The same cleanup runs across the sibling classes: Metro, SubwayLine, LocationPoint, TrafficSignal and StationPathEntries. Their attribute, link, rivet and rtdata IDs also move to the interface constants. I still need to check that each CLASS_ID is exactly equal to the old literal, so that stored data and existing class lookups keep resolving. A test should assert that CLASS_INFO.id() and parentId() equal the interface constants and the expected strings.